The videos screen test checks the titles, nickname and counts on a video page, but nothing checks that the thumbnail image actually loads. A broken image load would pass unnoticed. The test should confirm that the thumbnail really shows a bitmap.

Right now the test finds the second page of the pager and asserts on the text in tv_title, tv_nickname, tv_dianzan and tv_chat, then taps iv_chat and expects the "35 条评论" toast. The iv_thumb view is never checked. If the image loader fails, or never runs under the test server, the test still passes. I'm adding the same kind of check to the author page test for iv_head_big and the head dialog image, so the two stay consistent.

Images probably load asynchronously, so asserting right after the text checks could race the loader. I'll wrap the check in Screens.waitFor, which the test already uses, and assert that iv_thumb's drawable is a BitmapDrawable. A plain non-null check is too weak: a placeholder or colour drawable would probably pass it, while a BitmapDrawable means real image data arrived. The check goes before the chat click so it pins down the thumbnail while that page is still showing.